When the round history report loads from the server, local rounds that are newer than anything in the returned page get deleted just because the server did not list them. This can happen, for example, with rounds not yet synced. Pruning should only remove local rounds that fall inside the time span the server response actually covers, so fresh local data survives a history refresh.

Today the handler builds `ridSet` from the server's `roundlist`. It computes `rangeStart` from the last entry's start time when `has_more` is true (page size of 20 or more). It then walks `entityList` and deletes any local `Round` whose `s_id` is not in `ridSet`, as long as the set is non-empty. Only the lower bound is considered. A local round whose start time is later than every round the server returned was never part of the server's answer. It still fails the `ridSet` check and is removed.

I'll compute an upper bound, `rangeEnd`, as the maximum `getStart_time()` across `roundlist`. I'll prune only entities with `getStart_time() <= rangeEnd`. Taking the maximum instead of the first element avoids assuming the list's sort order. Rounds at exactly `rangeEnd` are still eligible for pruning. An empty `roundlist` leaves `rangeEnd` at `Long.MIN_VALUE`, which would block all pruning, though the empty-`ridSet` guard probably already covers that case. A test should check two things. A local round later than every server round and missing from `ridSet` survives. A missing round within the range is still deleted.